A designer push whose "designer" value is not a valid JSON object (for example just "101") does not yield a usable notification. The failure is logged, but tapping the notification should still open the app's first back-stack screen rather than break or do nothing.

In MessagingService, handleDesignerMessage reads data.get("designer") and parses it as JSON. When parsing fails it logs the error. Its doc comment only promises that a parse failure is logged and that the title falls back to the message text. Nothing covers what the notification opens. In that case there is probably no target intent, yet the builder further down calls stackBuilder.addNextIntent(resultIntent) unconditionally. It does this right after adding the root screen. Handing the task stack builder a null intent is the likely cause of the breakage.

I could build a fallback DesignerProfileActivity intent, but without the parsed user data that screen has nothing to show. A cleaner fix is to add the target only when resultIntent is non-null. Then the pending intent carries just the root screen, which the existing back-stack comment already names as where Back lands. I'll extend that comment and rewrite the handleDesignerMessage doc so it describes this outcome. In PushTest, next to the valid-JSON case that opens DesignerProfileActivity, I'll assert that a push with designer "101" resolves to SelectCategoryActivity. That is presumably the back-stack root.